ScopedFragment, the abstract fragment base, does its dependency-injection wiring through helper types with unclear names: a component-manager delegate, a context-wrapper constructor, a context-fix check, and a hand-built view-model factory. Sibling fragment bases are being moved onto Hilt's standard fragment plumbing, and ScopedFragment should match them. It should use Hilt's own fragment component manager, context wrapping, get-context-fix check and default view-model factory. Fragments built on it should then behave like the others and stay compatible with Hilt's generated code, without depending on these unclear intermediaries.

ScopedFragment currently keeps a volatile `delegate` of type `TextFieldDefaultsKt`, created lazily under `delegateLock` with double-checked locking in `getDelegate`. When `contextWrapper` is null, it builds one with `new FirebaseTooManyRequestsException.findIgnoreUnknownProperties(super.getContext(), this)`. It sets `keepContextWhenDetached` from `splitToList.ProtoBufTypeBuilder(super.getContext())`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` casts an entry point obtained through `TapGestureDetectorKtdetectTapGestures218.findIgnoreUnknownProperties`, reads two fields from it, and builds a `filterNot_JOV_ifY` around the super factory. Reading how these are used, they behave like Hilt's fragment component manager, its context wrapper, the fragment get-context-fix flag, and the default view-model factory. The names say nothing about that, so the class is hard to follow and out of step with its siblings.

The other fragment bases, including the data-binding bases and `InjectableDialogFragment`, are switching to `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories`. ScopedFragment should follow the same pattern. I will retype `delegate` and have `createDelegate`/`getDelegate` return a `FragmentComponentManager` constructed with `this`. I will use the static `createContextWrapper` for both the attach-time context and the cloned layout inflater. I will read the flag through `FragmentGetContextFix`.

For the view-model factory I could keep the entry-point lookup and swap only the factory class. `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)` already does that entry-point lookup and wrapping in one call, so I will return it directly. That removes the cast chain and the `entry` fields whose meaning is unclear. As a result this method no longer updates `flowCounter`/`flowState` or keeps the `int zero = 2 % 2` line. The other methods here still do. I need to check that nothing reads those counters in a way that depends on this method having run.

Edge cases: the `contextWrapper == null` guard stays, so a reattached fragment still keeps its first wrapper, and `keepContextWhenDetached` is still set only at that moment. Double-checked locking on `delegateLock` remains, and `delegate` stays volatile. `onGetLayoutInflater` must still wrap the inflater returned by `super.onGetLayoutInflater(bundle)`, not `super.getContext()`, so views resolve through the fragment.

Other work. Sibling classes now implement `GeneratedComponentProvider` and expose `generatedComponent()`. ScopedFragment's declaration still implements `setUsedDuringParentMeasurementui_release`, and its component-returning method needs a look for consistency with that. I am dropping the `java.lang.reflect.Method` import. The string-decoding helper near the byte table says it resolves helpers reflectively, so I must confirm it still compiles without that import. I will leave the table itself alone. I also need to add the three Hilt imports and check that no caller relied on `delegate` being the old type.

A test should pin down several things. After attach, `getContext()` returns a wrapper created once and stable across repeated calls. The inflater from `onGetLayoutInflater` carries a wrapped context whose base is the original inflater's context. `getDefaultViewModelProviderFactory` returns a Hilt factory that falls back to the super factory for non-Hilt view models. Injection happens only once even when `onAttach` runs twice. Concurrent calls to the component accessor should all observe a single manager instance.